Other test classes in different packages need to click on the click GUI's design canvas the same way this test does. Today the helper that maps canvas coordinates to screen clicks is package-private, so they cannot reach it and would have to duplicate the scaling math.

The test class and its static click helper have no access modifier, so only tests in the same package can use them. The helper turns a point on the GUI's 1074 × 691 design canvas into a screen position. It does this by taking the same scale that layout() uses on a 960 × 540 screen, including GuiSettings.scale(). It then centres the canvas, calls game.click and runs a frame. Any test elsewhere that needs to press a GUI button would have to copy that formula. The copy would drift if layout() changes.

The simplest fix is to make the class public and the click method public. Callers can then use ClickGuiScreenTest.click directly. Moving the helper to a shared utility class would be cleaner, but it means more churn. The static game field stays private, since callers pass their own Main. The new callers in other packages probably still need a look, to confirm they set up their Main the same way before clicking.